When the server rejects a note creation, the create-note screen still says the note was added and reports success to the caller. Users are misled and the calling screen may act as if a note exists. Only a real success should show the confirmation and return success.

Right now processSRMCreateNoteResponse takes a Boolean createResponse but never looks at it. It shows the new_note_added toast, sets RESULT_OK and calls finish() unconditionally. The javadoc says so outright: any response tagged 84 counts as success. So a false reply from the server, or a null one (say the parse failed), is treated as a created note.

I'll branch on Boolean.TRUE.equals(createResponse), which also handles null without unboxing. Only then do I show the toast and set RESULT_OK. Otherwise I set RESULT_CANCELED. I keep finish() on both paths so the screen's flow doesn't change. I considered keeping the screen open on failure, or showing an error toast. I'm holding off on that because it would need a new string and a retry design. The callers' onActivityResult handlers probably need a look to confirm they treat RESULT_CANCELED sensibly. I'll update the javadoc too. A test should pin down three cases: true gives the toast and RESULT_OK; false and null give RESULT_CANCELED with no toast; and finishing happens in every case.